Three method visitor constructors in the XWalkView client instrumenter store the delegate visitor twice: they pass it to the ASM superclass constructor and then assign it to `mv` again by hand. This duplication should go, so the superclass alone owns the delegate and bytecode emission is unchanged.

Each of these inner visitors calls super(Opcodes.ASM9, mv, access, name, desc), which already hands the delegate to the ASM base class. Each then also does this.mv = mv. Either that repeats what the base class did, or it writes a field of the same name declared in the subclass, which would hide the inherited one. I still need to check which. Either way there are two copies of the same reference, and a later edit to one path could quietly break chaining. Dropping the manual assignment and relying on the superclass is simpler than keeping a second copy in sync. The outer reference stays, because the static getInstrumentationClass still reads instrumentationClass through it.

If a subclass field named mv exists, it has to go too, and I need to check that every use resolves to the inherited field. A test should instrument a class through each of the three visitors and confirm the emitted calls still reach the downstream visitor unchanged.